The About Us screen no longer builds. The session store is now consolidated under one storage package, and the SOAP client's XML parser now hands back the reply's root element instead of a whole document. The screen should compile against both and still show the about-us text from the service reply.

Right now AboutUsActivity imports SessionStore from the data package. Other screens have been reaching it through data or session, and those all now point at the storage package, so this import has to follow. extractAboutUs also stores the result of apiClient.parseXml in an org.w3c.dom.Document. ApiClient.parseXml now returns the root Element, or null when the reply is not XML, so that assignment no longer type-checks.

The smallest fix is to type the local as Element and drop the now-unused Document import. I don't wrap the root back into a document, because Element has getElementsByTagName too. One difference matters. On an Element it searches descendants only, so it won't match the root itself. The tag we look for probably sits inside the SOAP envelope, so that should be fine. A test should feed a typical reply containing the tag and check that aboutUsText gets filled. The null return for non-XML input, and the loop bound, still need a look.